HttpLogger passes text to its logger using the callback's parameter name, so the class is tied to how that callback declares its argument. The logger contract is being reworked in other files, and HttpLogger must keep compiling and forwarding exactly the same trimmed text.

Right now HttpLogger calls `logger.onText(message = ...)` in three places: when flushing the request buffer, when flushing the response buffer, and in `writeLine`. A named argument only compiles while the callee's parameter is literally called `message`. Kotlin function types do not accept named arguments at all. The logger's definition is probably changing elsewhere, either to a function type or lambda-friendly shape, or to a different parameter name. Either way these call sites would stop compiling. Passing the argument positionally works for every shape of `onText` that takes one string, so it is the smallest fix and does not add a new dependency on whatever the parameter ends up being called.

The behaviour around the calls stays the same. Request and response text is still trimmed and skipped when empty. `writeLine` still waits on `requestChannel.join()` and trims before logging. The finally block still completes and releases waiters. Any other caller of `onText` that uses the named form needs checking. A test should confirm the logger receives exactly the trimmed request text, the response text and the `writeLine` text, in that order, and that empty buffers produce no calls.